WithdrawPresenter's onQuadInput signature carries unclear annotation and type names (h0, i_2, d_2, imported from androidx.annotation, androidx.lifecycle and k.d.a). These do not read as recognizable types or nullness annotations, so they hurt readability and tooling. The signature should use the standard lifecycle owner type and standard nullness annotations.

Today onQuadInput takes an owner typed as androidx.lifecycle.i_2 annotated @h0, and four strings (cardId, select_type, password, money) annotated @d_2 from k.d.a. Nothing about these names says what they mean, and the same names appear across sibling presenters and models in the project. I'll switch the owner to LifecycleOwner with androidx NonNull, and the strings to org.jetbrains.annotations.NotNull, importing NotNull once here rather than spelling out the fully qualified name inline as some setting classes do. The body stays as it is: the isViewAttached guard and showLoading.

The interface that declares onQuadInput, and the models whose constructors take a lifecycle provider, probably need the same type rename so the override still matches and compiles. Callers passing activities or fragments should then work unchanged. The sibling withdraw presenters (UnbindNewSettleCard, WithdrawRecordList, AccountInfo) get the same treatment in this pass. A compile check of the overrides is the main thing to pin down. Behaviour tests should show no difference.